The shop list's rating stars in the ShopAdapter rows are bound as a stock AppCompatRatingBar. They should use the project's own rating bar widget instead, so shop ratings look and behave the same way as ratings elsewhere in the app.

ShopAdapter.ViewHolder binds R.id.appraise through ButterKnife as an AppCompatRatingBar. The ShopAdapter$ViewHolder_ViewBinding class casts the view with findRequiredViewAsType using AppCompatRatingBar.class. If the row layout declares the project's RatingBarPlus, that binding probably fails at runtime, or we simply lose the custom widget's behaviour. So I'm changing the field type to com.example.ksbk.mybaseproject.UI.RatingBarPlus and replacing the AppCompatRatingBar import. Keeping the stock type and styling it through XML is the alternative, but the project already has its own widget, so reusing it is simpler.

The ViewBinding class has to match. It gets the same import swap and RatingBarPlus.class in the cast, otherwise it won't compile against the new field type. The row layout still needs a look to confirm that the appraise element is declared as RatingBarPlus. Anywhere the adapter sets the rating may need checking against RatingBarPlus's API. A test should inflate a row and confirm binding succeeds and the rating value shows up.